Several identifiers in the client code are misspelled. Examples are `editorConext`, `forceRefesh`, `transferedObject`, `manuallyOverriden`, `desciptor`, `routeUpdwardSFCEdge` and `nodesNotLockedInDatabse`. They make the code harder to read and harder to search. They should be spelled correctly without changing any behaviour, starting with the line-wrapping multi-line cell renderer.

In MultiLineTableCellRendererWithLineWrap, the private static factory createAndRegisterLineWrappingStyledTableCellRenderer takes a MESEditorContext named `editorConext`. It passes that on to MESCellRendererManager.registerRenderer together with Object.class and the new renderer. The name is simply a typo. Fixing it means renaming the parameter and its one use in the body. Nothing else in the method changes: it still builds a MultiLineTableCellRendererWithLineWrap, registers it for Object.class under the given context and returns it.

The same typo appears in PathAndTextTableCellRenderer and UserNotificationValueTableCellRenderer, including a @param tag in the javadoc. I am fixing those in the same sweep, along with the other misspellings in parameters, locals and a private method. Parameter names are not part of a Java signature, so overrides of executeDropAction and isDropAllowed stay compatible. Only the private routeUpwardSFCEdge rename needs its caller updated. No test is needed beyond compiling and running the existing suite.